BgImageView's public and private methods are named with single letters such as a, b, c and d. That makes callers in the cutpaste screen and crop fragment hard to read and easy to get wrong. Give these methods descriptive names that say what each one does. Behaviour must stay the same.

In the sticker callback of CutpasteActivity, onMatrixChanged calls bgImageView.a with six matrix values and then sets isLocked, and the file-load path calls a(bitmap). Nothing at the call site says what either one does. BgImageView overloads a and b across unrelated jobs. a(Bitmap) swaps the photo and keeps the position when the new bitmap has the same size. b() fits the bitmap to the view. a(MotionEvent) returns a spacing. Because these share names, Java picks one by argument types, which makes a wrong call easy. I'm renaming them by purpose: setBitmap, setMatrixValues, fitToView, init, initBitmap, applyMatrix, spacing, midPoint, rotate and flip.

It's a pure rename, so every caller has to move along with it. That covers this callback class, CutpasteActivity$9$1, CutpasteActivity's own private a(Bitmap) and its crop paths, the static access$ bridges inside BgImageView, and the rotate and flip buttons in CutPhotoFragment. The native-declared methods keep their names; I can't change what they bind to. There is no new behaviour to test. A build that compiles plus a quick check that loading, fitting, rotating and flipping still work should be enough.